The GIF count badge on media cards enlarges only the first digit, so a count like 12 shows a big "1" next to a small "2". The whole number should be enlarged and the trailing "+" left at normal size. This should hold in every view holder that builds the badge.

Right now the badge text is built as the count followed by "+", for example "12+". A RelativeSizeSpan of 1.6f is applied over the range 0 to 1, so only the first character is scaled. That is fine for single-digit counts, but any count of 10 or more renders with mismatched digit sizes. The fix is to end the span at length() - 1, which covers every digit and stops right before the "+". The string always ends in "+" and has at least one digit before it, so the range is never empty. A zero or negative count probably still gets a badge string; the 06 child holders hide it anyway.

The same code appears in the main, search result, user center, mine and detail view holders. I'll change each of them the same way and update the comments that describe the old one-character behavior. A test should check that for 12 the span covers exactly indices 0 to 2, for 3 it covers 0 to 1, and the "+" is never inside the span.